Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, 26 or 33. That makes it hard to see which release each branch targets, and a comment or a wrong digit can drift without notice. The checks should name their releases, with behaviour unchanged.

In `getDeviceImei` there are two gates. One compares `android.os.Build.VERSION.SDK_INT` against 29 and returns the "IMEI 获取受限 (Android 10+)" message. The other compares against 26, with a trailing comment naming `Build.VERSION_CODES.O`, and chooses between `getImei()` and `getDeviceId()`. Both lean on comments to explain the number. I replace each literal with the matching `VERSION_CODES` constant: Q for 29, O for 26. Each comparison keeps its `>=` operator, so the branches select the same versions as before. I keep the fully qualified form in the first check because that is how the line already reads. The now-redundant trailing comment on the O check goes.

The same substitution goes into the sibling classes. In `KeepLive`, 33 becomes TIRAMISU. In `ForegroundService` and `PayQueryService`, 26 becomes O. In `BankCardActivity`, 28 becomes P. In `WebWaterLoanActivity`, 21 becomes LOLLIPOP. `ScreenUtil` uses JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. `NewDateSelectDialog` uses LOLLIPOP and M, and it must keep its inclusive `<=` upper bound. These are compile-time constants with the same values, so there is no runtime change. A useful test would run `getDeviceImei` on API 28 and API 29 (for example with Robolectric) and pin which branch is taken on each side of the Q boundary.